The HUD widgets depend on an animation helper and an easing enum whose names are meaningless. In KeybindList, a field declaration reads as `DFuESi2yTZ` and its easing argument as `gpd4grDiLmqaDd0M4h.QUINT_OUT`. Nobody can tell what they are without opening them. These core types should carry descriptive names across the HUD code so the widget logic is readable and easier to maintain. Behaviour should stay exactly the same.

KeybindList keeps a `showAnimation` field of the unclear type `DFuESi2yTZ`. Each frame it either resets the field to 0.0 or runs it toward 1.0 or 0.0 over 220 ms, using `gpd4grDiLmqaDd0M4h.QUINT_OUT`. The class holds value, from, to, start, duration and an easing, and it has `run`, `update` and `setValue`. The enum supplies curves such as QUINT_OUT. I'm renaming them to `Animation` and `Easing` in their existing packages, so in KeybindList only the imports, the field type and the easing reference change. I'm leaving the timing, the targets and the `lastPreview` logic alone. I'm doing a plain rename and not wrapping the old types behind aliases or adapters, because a second name for the same thing would only add confusion.

The rename crosses files. The `Animation` class itself needs its field and `run` signatures switched to `Easing`. TargetHud, PotionEffectsElement and the HUD base class, now `HudElement` with `getEasing`, need the same import updates. The settings-menu type is also becoming `SettingsMenu`. Other users probably remain, so a project-wide search for the old names is needed. The build compiling is the main check. A small test could confirm that `run` with `Easing.QUINT_OUT` still reaches its target after the duration.